Once a clip has been recorded, the playback preview has no way to jump ahead. Swiping horizontally across the playing video should move playback forward, with one rightward scroll jumping ten seconds, and playback should carry on from the new spot instead of stopping. Touches on the review and preview panels that sit above the camera controls also need to go to those panels. Sharing must still hand off through the system chooser.

Today the video test helper `shared` takes the next started activity and reads the stream straight from its EXTRA_INTENT. It never checks that the intent is a chooser. The photo tests keep their own copy of that check. I want a single helper that asserts ACTION_CHOOSER and that the photo tests can also use. Routing the intent through `Phone.leave` first probably returns the activity to a resumed state after the hand-off, so a test can keep tapping afterwards. That shared helper needs a look.

For the seek gesture I drive real touch events through `screen.dispatchTouchEvent` rather than calling a listener directly. The Samsung tests are moving the same way. The point is to exercise the actual view hierarchy, including whatever the drawer or overlay panels would otherwise swallow. The test records a clip and seeks to 2000 ms. It then finds the video's on-screen rect through `Phone.place` and starts 200 px left of centre. It sends four moves 100 px apart and 50 ms apart, idling between them, and finishes with an up at +400 px.

The assertions pin down two things. The position lands exactly at 12000, so one continuous drag counts as one scroll and one ten-second jump, not one jump per move event. The shadow state is START, so playback resumes and is not left paused. A drag that begins off-centre and crosses the midpoint must still be read as a single rightward scroll. The production handler for this still needs writing, and it has to use whatever threshold makes this drag count exactly once.